The SCR-based seeker in AdapterRegistry exposes its timestamp search, its seek-finished hook, and the search-result helpers under single-letter names such as e, w and b. Callers and tests cannot tell what these members do without reading the bodies. This makes the seeking path hard to review and easy to misuse. The members should carry names that describe their behaviour: searching for a timestamp, reacting to the end of a seek, building a found result, and the "no timestamp in range" constant. Behaviour must stay exactly as it is today.

In AdapterRegistry, the overridden e(input, targetTimestamp) scans at most 20000 bytes from the input position, looking for pack headers whose SCR is near the target. It returns a TimestampSearchResult. That result is either built directly with type -1 or -2, produced by TimestampSearchResult.b when an SCR lands within 100000 us of the target, or taken from the shared TimestampSearchResult.e when nothing is in range. The override w() resets the extra buffer to Util.EMPTY_BYTE_ARRAY. None of these names conveys intent. The KDoc already describes the behaviour, so descriptive names are the obvious fix: searchForTimestamp, onSeekFinished, targetFoundResult and NO_TIMESTAMP_IN_RANGE_RESULT.

These members are overrides and static members of other types. So the renames cannot stay local to this file. The interface or base class that declares e and w, and TimestampSearchResult itself, probably have to rename their members too, along with every other implementer and caller. I still need to check which other classes implement those abstract members before renaming. I could add descriptive aliases that delegate to the old names, but that keeps the cryptic names alive and doubles the API surface, so I'll rename outright. The h(windowIndex, mediaPeriodId) override is a separate concern, and I'll leave it alone here.

The logic must not change. The 20000-byte bound, the 100000 us tolerance, and the -1/-2 result types stay as they are. The test scrSeekerFindsPackNearTarget should keep pinning the same facts under the new names. For the sample pack at target 1500, the result is type 0 at position 104. An all-zero 8-byte input returns the very same NO_TIMESTAMP_IN_RANGE_RESULT instance, checked with assertSame. After onSeekFinished, the buffer limit is 0.